The rating card that asks a passenger to rate a trip is coded as if it were a seat counter. Its five stars are called seats, the submit and dismiss buttons are called minus and plus, the stored per-booking rating is a generic count map, and the holder's booking id field is called lastSeen. Anyone reading or changing the rating flow is misled. The wanted outcome is names that say what each piece is, a star rating with submit and dismiss, with no change to how the card looks or behaves.

Today SeatSelectionHolder keeps a long named lastSeen that starts at -1, and its static applySeatState reads the rating for the prompt's bookingId from tripAdapter.counts. It colours seat1 to seat5 in order against that value and enables minusButton only when the value is above 0 and the adapter is not busy. The binding's own doc comment already says minusButton is submit and plusButton is dismiss. The map's comment says it is keyed by the id the holder stores in lastSeen, so that field really holds a booking id. The logic is fine. Only the names are wrong.

I will rename things where they are declared, not add comments that explain the wrong names. In this file lastSeen becomes bookingId and applySeatState becomes applyStarState. The method now reads selectedStars and uses star1 to star5 and submitButton. The RateCardBinding fields and constructor parameters change to match. TripAdapter's counts becomes selectedStars and callback becomes fragment, and I will tidy the nearby onb and statusLabel names in that adapter while I am there. AddSeatClickListener and CounterClickListener must then use the new names. Every other reader of lastSeen or the old binding fields still needs a look, and probably so does the layout inflation that builds RateCardBinding. I am keeping the class names for now to keep this change small.

Behaviour has to stay exactly the same. A test should check three things. A star tap at position 2 stores 3 for that booking and colours the first three stars. A booking with no stored value reads as 0 and leaves submit disabled. Submit stays disabled while the adapter is busy, even when stars are selected.